Several screen tests each sign a test user in with their own copy of the same login code. One copy sets an email and others do not. I want a single shared way to sign in for every test that needs a signed-in user, so the tests stay consistent and the duplication goes away.

In OtherVersionDomesticTest, the @Before method signedIn builds a JSONObject with CardNo and PhoneNo and calls User.getInstance().login with a random UUID string with its dashes removed. GlobalOrderFillinTest holds the same block. IFlightChainTest keeps a package-private static signInUser that also sets Email. The copies have already drifted apart, since only one of them sets the email. The domestic test can't reuse IFlightChainTest's helper cleanly, because that helper lives in a sibling test class.

All of these classes extend ScreenTest, so I'm moving the helper there as a public static signInUser that includes the Email. The domestic test's signedIn then just calls it, and its UUID import goes away. I need to check that the domestic screens don't behave differently now that the user has an email. The tests themselves should keep passing unchanged. That is what shows the shared sign-in still gives the user their screens expect.